When DDLDiff copies a list of DB objects, every copy is built as the class of the first element. A list that mixes subclasses therefore ends up with copies of the wrong type, and an empty list fails. Each copy should keep its own element's class, and empty lists should copy cleanly.

Right now the copy loop takes the class of aarray[0]. It uses that class as the component type of the new array and also instantiates every element with it. That has two effects. Any element whose runtime class differs from the first one is rebuilt as the wrong class before copyTo runs, which loses or misapplies subclass-specific state. An empty array throws on the index, and the existing comment says that surfaces as an IllegalStateException.

I'll take the array type from aarray.getClass().getComponentType(). That type covers every element, and it also works for length zero. Each copy will be created from aarray[i].getClass(), so every element still needs an accessible no-arg constructor, but now on its own class. I considered taking the per-element class alone, but the array type would still depend on element 0, so both parts have to change.

Tests should cover three cases: an empty list copies to an empty array without an exception, a mixed-subclass list keeps each element's class, and IDs still carry over.